The call log and Facebook tabs in the main tab screen name their activities with hard-coded "com.brivonia..." strings, so a rename or package move breaks those tabs silently. The call log tab should also use the same label string as the rest of the app.

MainTabActivity builds most of its tabs through AddTab, which takes a tag, a label resource, an icon and an activity class name. The settings and about tabs already pass GCPreferenceActivity_Sdk5.class.getName() and AboutGroupContact.class.getName(). The dialer, call log and Facebook tabs instead pass literal strings like "com.brivonia.CallLogActivity". These strings are not checked when the code compiles, so if a class moves or is renamed, the tab fails only when someone opens it. For the call log and Facebook tabs I switch to CallLogActivity.class.getName() and FacebookContactsActivity.class.getName(), so the compiler checks the reference. This probably needs those classes to be importable or in the same package, which still needs a look. I leave the dialer tab alone for now.

I also change the call log label from R.string.tab_calllog to R.string.calllog. I need to confirm that the calllog resource exists in every locale. A test should open each tab and check that the expected activity starts and that the label reads correctly.